When the embedded web page reports the current playback time, the fragment hands it to an unclear indexed dispatcher borrowed from an unrelated library. It should plainly move the seek bar to that time on the main thread, with malformed time strings handled predictably.

Today `onCurrentTimeUpdate` in `FensaTiaFragment3` wraps the raw `time` string in `DispatchRunnable(9, this@FensaTiaFragment3, time)`, imported from `com.google.firebase.firestore.core`, and posts it through `T3Application.runOnMainThread`. What code number 9 does is unclear from the call site, and it ties a UI callback to an internal Firestore class. I'm replacing it with an explicit main-thread lambda that sets `(binding as SwingDrawBinding).seekBar` progress. The same pattern is being removed in `SwingListFragment`, `TrainingRecordEventHandler` and `PassListFragment`, each replaced with an inline lambda that does the work directly.

The page sends the time as a string, so I parse it with `DateParser.parseIntOrNull` and fall back to 0 when it returns null, which covers empty or non-numeric values. That means a bad value rewinds the bar to the start rather than leaving it where it was. The existing comment says the value is passed on unparsed, which no longer fits and needs rewording. The Firestore import is dropped. A test should check that a numeric string sets that exact progress and an invalid one sets 0.